The storage and catalog classes have been merged into fewer shared types, and files such as the schedule runner and the action store already use the merged ones. The stage home screen still refers to the old device settings class, the old rule store and its nested types, and the old input filter helper on the function catalog. It no longer fits the rest of the app and will not build. Please move this screen onto the merged types so it builds again. The device cards, the automation list and the function search must look and behave as they do now.

BridgeHandle builds the home stage. Its `stageStore` field is a `SelectorSettings` made from the activity. It lists devices as `SelectorSettings.DeviceInfo` entries returned by `a.getDeviceEntries()`, and it picks device images through the static `SelectorSettings.resolveDeviceIcon(kind, brand, "", name)`. The automation panel comes from `new RuleStore(a).loadOrderedRules(vehicleId)`. Each row reads `RuleStore.Rule` fields: `type`, `enabled`, `devicePaused`, `actions` and `target`, which is a `RuleStore.PropertyRef` with a `source`. The function library narrows items with `FunctionCatalog.filterByInput(base, selectedInput)` before matching the search query.

The cause is plain. Elsewhere the code has moved on. VehicleTools already builds a `DeviceRepository` and reads the VIN from it. ScheduleRunner holds an `AutomationStore` where it used to hold a `RuleStore`, and it now works with `FunctionCatalog.Binding` instead of `FunctionEntry`. ActionStore keeps an `AutomationStore` as well. This screen is the one still pointing at the retired names, so it has to follow: `SelectorSettings` becomes `DeviceRepository`, `RuleStore` becomes `AutomationStore`, and `filterByInput` becomes `filterByInputMode`.

I could keep thin forwarding classes under the old names so this file stays untouched. That would leave two names for one concept, which is exactly what the merge is meant to end. So I am doing a direct rename at every use site: the field, the constructor, `loadAutomations`, `buildAutomationRow`, `collectTriggerIcons`, `triggerIcon`, and the device panel, strip, row and library builders with their open handlers. The logic stays as it is. Manual rules still count as active when the device is not paused. `triggerIcon` keeps the same constant-first checks for ble, daily, interval, boot, manual and sequence-v1, then MIJIA and GEO, and falls back to the car icon. `loadAutomations` still turns a null result or any exception into an empty list.

A rename only holds if the new types carry the same members, and that still needs a check. `AutomationStore.Rule` must expose `type`, `enabled`, `devicePaused`, `actions` and `target`, and `AutomationStore.PropertyRef` must expose `source`. `AutomationStore` must take an activity in its constructor and provide `loadOrderedRules(String)`. `DeviceRepository.DeviceInfo` needs `mac`, `kind`, `brand` and `name`, and `resolveDeviceIcon` must keep its four-argument static form.

`MainActivity.getDeviceEntries()` must now return `DeviceRepository.DeviceInfo`. `deviceTypeLabel` must accept it, and `CategoryResolver.displayName(item, stageStore)` must accept a `DeviceRepository`. Those are in other files, so I will confirm each one. I also want to confirm that `filterByInputMode` treats `selectedInput` the same way the old filter did, including when no input is selected, so the library does not quietly show fewer items.

Building the project is the first test. After that I would pin down behaviour. With no stored rules, the automation panel should show its empty card. For each rule type, and for MIJIA and GEO targets, `triggerIcon` should return the same drawable as before, and an unknown type with a null target should still give the car icon. Device tiles and rows should get the same icons from `resolveDeviceIcon`. The library search, run with an input filter set, should list the same items it did before.